The public chat revenue controller can crash with a NullPointerException while resetting its views. This happens in book mode 2 when the earning common event is null. Book-mode rooms should simply skip the revenue-hiding check when no event exists, instead of crashing the chat UI.

The condition is an OR followed by an AND: either `isBookMode(2)` is true or `getEarnigCommonEvent()` is non-null, and then `getEarnigCommonEvent().getEventHashMap()` is dereferenced. When book mode 2 is on but no earning common event has been set, the OR passes on the first operand. The next clause then calls `getEventHashMap()` on null. So the OR's null check only protects the non-book-mode path.

The smallest fix is to require `getEarnigCommonEvent() != null` as its own AND term before the hash map access, and keep the OR as it is. Once that term is present, the OR probably reduces to just the null check. Simplifying it would change how the condition reads to other maintainers, though, so I leave it alone. Caching the event in a local would also work, but that would touch more of the block. A test should cover book mode 2 with a null event (no crash, nothing hidden) and a present event whose map entry for key 2 requests hiding.